The article detail screen relies on bare numbers in two places. When it opens a month review it passes 75 to clear pending reply notifications, and for a term summary it passes 229. It also checks whether the author's user type is 4 to decide whether to show the points panel. Nobody can tell what these values mean, and they can drift from the definitions used elsewhere in the app. I'd like these places to use the project's shared, named definitions, with the screen behaving exactly as it does now.

Today ArticleDetail reads its type extra. For "month" it sets the title to 月评价 and calls getPushDao().deleteReply(75, articleId). For "term" it sets 学期总结 and calls deleteReply(229, articleId). Later it shows pointLinear, sysPoint and cusPoint only when two things hold. The author's getType() must not be 4. The article must also be neither term nor month, or else be written by the logged-in user. All three numbers are bare literals, so a reader has to guess that 75 and 229 are notification paths and that 4 is the master/teacher role.

I'll take the replacements from the shared places the project already uses. The two deleteReply paths become Constain.$YUEPINGJIA_PATH and Constain.$NIANPINGJIA_PATH, and the type check becomes User.UserType.MASTER. Other screens are moving the same way: LikeSelectActivity now queries users by User.UserType.PARENT instead of 6. I'm not adding local constants in this activity, because that would create a second source of truth. The dollar-prefixed names are unusual, but they are what the project defines. The name $NIANPINGJIA_PATH sounds like a yearly review, while the screen says term summary. It must be the constant that holds 229.

This only works if behavior stays the same. I still need to confirm three things: $YUEPINGJIA_PATH holds 75, $NIANPINGJIA_PATH holds 229, and UserType.MASTER is an int equal to 4. If MASTER turned out to be an object or enum, the != comparison would quietly change meaning. A test should check that opening a month or term article clears replies under the same path IDs as before. It should also check that the points panel stays hidden for type-4 authors and keeps its current visibility rules for everyone else.